When a platform view gains focus, this second focus listener should tell Dart with "viewFocused" and the view's id, as the other focus listener does. Today it reaches the channel through different types and fields than the rest of the platform-view code, so both listeners should use one path.

The listener holds a PlatformViewManager and, on gaining focus, casts controller.viewsChannel.invoker to MethodInvoker and calls invokeMethod("viewFocused", viewId, null). The sibling FocusChangeListener reaches the channel through the bridge field h, as bridge.channel, and is moving to cast it to PlatformChannel. The new FCM code also calls invokeMethod on PlatformChannel. This listener is probably the odd one out, and it may not even build against the controller that actually creates it. I will type the controller as io.flutter.plugin.platform.c, read controller.h.channel, and cast it to PlatformChannel. That is the same route the sibling uses, rather than keeping a separate manager type just for this class.

The behaviour stays the same. With no channel set, nothing is sent. Losing focus still goes to the textInput handling. The constructor signature changes, so whatever builds FocusChangeListener2 probably needs its argument type checked. A test should focus a platform view and check that "viewFocused" arrives with its id. It should also check that nothing is sent when the channel is null, and that losing focus follows the textInput path as before.